On the goods details screen, a failed request whose VolleyError carries no message crashes the app inside the error handler instead of being handled. A null message should never crash the screen. "请登录" and "请重新登录" should still send the user to login, and any other message should still show as a toast.

Both error listeners on this screen compare the server message against "请登录" and "请重新登录" by calling error.getMessage().toString(). A VolleyError often has no detail message, for example on a timeout or a bare network failure. In that case getMessage() returns null, the toString() call throws a NullPointerException, and the error path itself kills the activity. The toString() adds nothing, because getMessage() already returns a String. So I drop it and let the literal's equals take the raw value, which is simply false for null. I prefer this to adding explicit null guards or a helper: it keeps the existing literal-first style, and login routing stays exactly as it is.

With a null message, control now falls through to Tool.showToast(context, error.getMessage()), so I still need to check that showToast copes with null. The same pattern appears in other activities and fragments, and they need the same treatment. A test should feed each listener a VolleyError with no message and assert there is no crash. It should also confirm that "请登录" and "请重新登录" still open LoginActivity and that any other text produces a toast.